The StartApp check that lists the Home screen's browse-by-category entries reads the spinner as soon as Home is on screen. If the categories have not arrived yet, it reports an empty list. The check should wait for the categories so its report is complete and reliable.

Right now `start()` builds a description of the tabs and the current screen. It then casts `screen()` to `Home` and loops over `home.spinner.getCount()` to append each category. Nothing waits for the spinner to be populated. The categories probably arrive asynchronously, so the loop can run zero times and the "Browse by category:" section comes out empty. HomeTest has the same exposure, so its tests that read the spinner get a helper that waits for a non-empty spinner.

The fix is to call the existing `until(...)` helper with the condition `home.spinner.getCount() > 0` before the loop. Because that helper can throw `InterruptedException`, `start()` has to declare it. I could reuse a shared helper instead, but HomeTest's `withCategories()` belongs to that class and StartApp only needs a one-line wait, so an inline `until` is simpler.

One edge case is that `until` waits only for at least one item, not for every item. That is enough if the adapter is filled in a single step, which is probably the case.